Three bugs on the topic feed screen. Pulling down to refresh while the topic header is visible does not reliably reload the feed list. The empty-state view sits too high below the header on high-density screens instead of centred in the space beneath it. Closing the unfollow sheet can misbehave when no dialog exists. All three should behave correctly.

When the header is shown, onPullDownToRefresh calls getTopicDetail(false). The comment says the detail response is what requests feeds, so the boolean probably decides whether that response refreshes the list. Passing false likely leaves the pull-down without a proper feed reload, so I pass true. I still need to confirm what the flag does inside getTopicDetail and its callback. For the empty view, height is half of listHeight minus headerHeight, already in pixels. It is then run through Util.px2dip before going into FrameLayout.LayoutParams.topMargin, but topMargin takes pixels. That shrinks the offset by the screen density, which is why the view sits high. I assign height directly and correct the comment's "before conversion" wording.

dismissDialog checks dialog == null || dialog.isShowing(). When dialog is null it still runs the slide-out animation on dialogContainer and the delayed dismissal, which probably touches the null dialog. It should act only when dialog is non-null and showing, and the check needs to change to say exactly that.

Tests should cover three things. A pull-down with the header triggers a feed request. The empty view's top margin equals half the leftover height in pixels on a high-density device. Calling dismissDialog with a null or hidden dialog is a no-op.